After onboarding's topics screen, the app should open the find-friends screen. Today nothing checks that this screen can open at all, and it needs its view models, preferences and analytics from the app graph. The onboarding test should follow the flow through to that screen and confirm it comes up.

The onboarding test today starts after sign-up on the first overview screen. It walks the four screens and reaches the topics screen. There it checks that "Outdoors" and "Food" are listed from the server, and it stops. The topics screen's Next leads on to findFriendFragment. That fragment needs a view model factory, a shared preference manager and an analytics helper, so it can only open if the graph can supply them. I am giving it a members-injection entry and an onboarding view model factory. The factory builds OnboardingViewModel on top of a community repository, whose membership service talks to the membership endpoints, and it also provides ContactsViewModel through the profile factory.

I'm not driving the topics screen's Next button, which would wait on the interests being sent to the server. Instead the test calls nav.navigate(R.id.findFriendFragment) directly, as Next does after that succeeds. Then it idles and asserts that the current destination is findFriendFragment. That pins down that the fragment's dependencies resolve and it comes up without crashing. I'm also extending the class comment to mention this step.